The helper class the encoders use to register message field types is called BundleUtils. That name says nothing about its job, which is registering encoder fields. The registration code should use a name that states this purpose, so readers of the many static initializers can tell what the calls do.

Today the static initializer in ThrowingConsumer3 registers MessageType through a chain of BundleUtils calls. It starts from an IntFactory(1), alternates withType and withTag with tags 2, 3 and 4, and closes with finish. The same utility class is called from the static blocks of many sibling consumers and handlers, with bind, annotate, withIndex, withNumber, entryOf and others. The calls are fine. The problem is the class name, which hides that this is an encoder field registry.

I am renaming the class to EncoderFieldRegistry and leaving every method name, argument, tag value and nesting order as it is. In this file the calls become EncoderFieldRegistry.withType, EncoderFieldRegistry.withTag and EncoderFieldRegistry.finish. A compatibility alias that keeps BundleUtils around would leave two names for one thing, so every caller moves to the new name. That includes ThrowingConsumer3 and the other consumer classes, plus probably more I still need to search for. A test should check that class loading still registers the same types and tags as before, and that no reference to BundleUtils is left.